The add/edit address book screen no longer builds. Its layout binding, view model, dialogs, snackbar helper, navigation helper, constants and text utilities have all been renamed or reshaped elsewhere in the project, and this activity still calls the old names. The screen needs to compile again and behave exactly as before. That covers opening the map picker and the location search, filling the form, note and address length errors, save-button enabling, delete and set-main confirmations, contact phone normalisation and the loading state. Nothing on this screen is meant to change from the user's point of view.

Today the activity is written against an older surface. It reads views as binding.tvSelectViaMap, clSelectLocation, btnDelete and btnSave. It pushes form values through view-model setters such as setPostalCode, setNote, setPhone, setAlias, setAddressLine, setDistrictCode, setLastDistrictCode and setSubmitted. It builds the snackbar with CustomSnackBar.make and reads AppConstants.invalidCharsRegex and nonDigitRegex as properties. It imports clickWithDebounce and toLatLngPair from a util package and opens AddressAsBottomSheet and SelectLocationBottomSheet. Those names have moved, so every one of these call sites fails to resolve.

The cause is on the other side of each call. The form layout now names its views textDescription, layoutMiddle, buttonSecondary and buttonPrimary. The view model exposes plain mutable properties instead of setters, and the form's alias is now recipientName. CustomSnackBar is built with its constructor, which matches SelectViaMapActivity and AddressSearchDialog. The constants are reached through getInvalidCharsRegex and getNonDigitRegex. MainActivityNavigator is reached through INSTANCE. ActionDialogFactory.newInstance takes confirmationInfo, yesBtn and noBtn. PostalCodeBottomSheet registers its callback through observeResult. The address-as sheet is now SaveAddressSheetFragment, and location search is AddressSearchDialog, whose newInstance I call positionally.

I am adapting this file to that surface rather than adding compatibility shims on the other side. Shims would keep two names alive for the same thing, and the sibling screens are already moving to the new names. The debounce helper now gets an explicit interval, so I pass 600 at each of the four call sites. Whether that equals the old default still needs a look.

For coordinate parsing, the map code probably relies on calling toLatLngPair on a "lat, lng" string. I keep that call shape with a small private extension that delegates to TextExtensions.parseLatLng and casts the result to a Pair of Doubles. SelectViaMapActivity already uses the same TextExtensions entry point. The cast is unchecked, and an empty string is still possible because a missing location fix stores "". The existing comment says moveMapCamera returns early on an empty district code, and I want to confirm that guard stays ahead of any parse.

One mapping is not purely mechanical. The address-line watcher measured viewModel.addressLine2 against the 104 limit while writing to setAddressLine. I now measure and write the same addressLine property. The note watcher still strips the invalid-character regex, trims, stores the cleaned text and checks it against 200. The contact picker still strips non-digits and rewrites a leading "+62" or "62" to "0". The loading state still hides the two buttons and sets then clears window flag 16. The secondary button returns only when viewModel.type is "update". Other files in this rename sweep, such as the view model and dialogs, need their matching members to exist exactly as I call them.

A test should pin the following. The screen inflates and the primary button's enabled state follows isFormValid as each field changes. Note text over 200 characters after cleaning shows the error. Address text over 104 characters shows the error. A picked number like "62812345" lands as "0812345". The secondary button is visible for "update" and gone otherwise. Tapping textDescription and layoutMiddle opens the map and the search dialog. The delete and set-main dialogs receive the right title and button strings.